The facade methods that start network calls each build a service object in a local variable that is used once and then dropped. In getHistory this adds noise to otherwise trivial code. Tidy it so the request is built and sent in one expression, with no change in behaviour.

In HistoryFacade.getHistory, when the network is available, I build a ServicesUpdated with the listener and tag 600, store it in the local servicesUpdated, and call GetHistory on it. The variable is never read again, so it only adds a line. Chaining the call onto the constructor gives the same call with the same arguments in the same order. The tag stays 600, and the offline branch is left as it is. Nothing keeps a reference after the call today either, so the object's lifetime should be the same.

The same cleanup fits DeviceFacade, GeoFanceFacade and RestService, and I'll do them together so the style stays consistent. No caller-facing signatures change. A test, if any, should check that getHistory still reaches ServicesUpdated.GetHistory with tag 600 and unchanged arguments when the network is available.